The blue dragon model's body layer definition produces a run of "unused local variable" warnings. Each child part (bone, body, head, right wing, left wing) is stored in a local that nothing ever reads. The warnings clutter the build output and make real problems harder to spot. I want the layer-building code cleaned up so those warnings go away. The model must stay exactly as it is: same part names, same cubes, same texture offsets, same pivots. It should look and animate identically in game.

The layer-building method starts from the root part definition and adds a "bluedragon" part pivoted at 4, 24, 4. Under it, it adds five children: "bone", "body", "head", "rightwing" and "leftwing". Each child is created by calling m_171599_ on the bluedragon part with a name, a cube list and a pose. The return value goes into a local PartDefinition named bone, body, head, rightwing or leftwing. As far as I can read the method, none of these five locals is used again. No grandchildren are hung off them, and they are not passed anywhere. That is why the compiler and IDE flag each one as unused.

The call does real work: it registers the named child under the parent and builds its cubes. What is redundant is only the capture of its return value. So the fix is to keep each call as a plain statement and drop the assignment. The part tree is then built exactly as before, and the pointless names go away. The odd method names such as m_171599_, m_171514_ and m_171488_ are unclear to me, but they are unchanged. I am not touching any argument, so cube sizes, UV offsets and poses stay byte-for-byte the same.

I considered two other routes. One is to put a suppression annotation on the method. That hides the symptom and would also hide a future unused local that really is a mistake. The other is to keep the locals and find a use for them, which would be artificial. The bluedragon local, by contrast, is read as the parent of every child, so it keeps its assignment. The root partdefinition stays the same for the same reason.

Before dropping each local I need to check a few things. Nothing later in the method may reference it, for example to add a nested child such as a wing tip or jaw. The right-wing and left-wing builder chains run past the part of the method I am editing, so I should read them to their closing pose and confirm no follow-up statement uses rightwing or leftwing. If any of them did have a child attached, that one assignment has to stay. The comment above the left wing explains the shared cube offsets and the pivot moving it to the other side. It still describes the same call, so it stays in place.

Nothing else in the class should need to change. The model probably looks its parts up by name when it is constructed from the baked layer, and those names are untouched. Still, I want to confirm the constructor and any animation setup fetch children by string rather than relying on these locals, which would not compile anyway since they are method-scoped.

A test should pin down that the resulting layer definition is structurally identical. The bluedragon part should have exactly the children bone, body, head, rightwing and leftwing. Each should carry the same number of cubes with the same origins, sizes and texture offsets, and each should keep its pose. Beyond that, a quick in-game look at the entity is enough: it should render and animate as before, and the build should no longer report unused locals in this method.